In the publishing-management list, a post from the current month whose time arrives as exactly 16 characters (for example "yyyy-MM-dd HH:mm", with no seconds) never shows its hour and minute. The time label is simply not set for that row, so it can be left blank or stale. Any time long enough to contain the hour and minute should display them, and the same fix is wanted in every screen that formats times this way.

When `getPuttime()` contains the current year and month from `UIUtils.getUserTimeWithYearAndMon()`, the adapter shows `substring(11, 16)`, but only if the length is strictly greater than 16. That substring needs at least 16 characters, so the guard is off by one. A 16-character "yyyy-MM-dd HH:mm" value fails the check and `wdfb_tv_faBuTime` is never set for that case. The same condition appears twice in this adapter, once for the plain text and once with the "发布时间: " prefix, so both need the same correction. I want to keep the length guard rather than drop it, because it is still what stops `substring` from throwing on shorter values. So the right fix is to turn `> 16` into `>= 16`, which is the exact lower bound `substring(11, 16)` needs.

The else branch, which takes the first eleven characters, has its own bound, and I leave it alone. The comment describing the bound also has to change, from "16 characters or fewer" to "under 16". The identical `> 16` guard also shows up in the other list and detail screens, so I fix those at the same time. A test should check that, for the current month, a 16-character time shows "HH:mm". A 19-character time should still show "HH:mm". A 15-character time should not throw, and the label should stay as it was.